The doctor rating screen no longer fits the shared helpers around it. The session holder, the spinner adapter, the toolbar's back-click setter and the image loader call have all been renamed project-wide, and this activity still uses the old names, so it fails to build. The rating callback also has to read and set the activity's state: the earlier rating's comment, the rate list, the selected score and the current rate entry. Today that state is private or lateinit, so the callback cannot reach it. The screen should build again and behave as it did.

Right now RatingActivity reads the session token from SessionStore.sessionToken and falls back to the decrypted "health_token" preference, or to an empty string. It builds its spinner with SpinnerAdapter and wires the toolbar back button through setOnBackClick, which calls onBackPressed. It loads the avatar with ImageLoader.load. It calls ApiRequests.getScoringDetail with named arguments (context, token, doctorId, callback). Its state is all private: a lateinit title, a lateinit rateList, selectedRate, and a defaultRateItem.

The shared pieces have moved under this file. The session object is now SessionHolder with a token property. The adapter is CSpinnerAdapter. The toolbar method is setBackClickListener, and SearchDoctorActivity makes the same rename. The simple image load is loadImageSimple. None of the old names resolve, so I rename each call site. The token-resolution block appears twice, in initViews and again in onClick, and both copies need the SessionHolder.token swap. I keep their fallback logic exactly as it is.

For getScoringDetail I drop the named arguments and pass the values positionally in the same order: activity, token, doctor code, callback. Named arguments only work when Kotlin knows the parameter names. They fail against a Java method, or against a Kotlin one whose parameter names have changed. Probably one of those applies here, so positional arguments are the robust choice. The order still needs a check against the current signature, because a swapped token and doctor code would still compile if both are strings.

RatingCallback is the bigger part. It is built with the activity and a mode (0 for the detail load, 1 for saving), and it reads the member's earlier rating back into the screen. It needs the comment, the rate list, the selected score and the current rate item. I could add accessor methods, but the callback probably reads these as plain fields. So I make title, selectedRate and the rate item @JvmField, and I make rateList non-private. I rename defaultRateItem to currentRate because the callback fills it with the rating actually chosen, not a default.

Making title nullable instead of lateinit matters. Once the callback can touch it directly, a member with no earlier rating, or a read before loadData sets it, would throw UninitializedPropertyAccessException. A nullable String? with a null start turns "no comment" into a value I can check for, not a crash. rateList stays lateinit because loadData always builds it before initViews uses it. Any code that reads title as non-null needs a look for a null check or an elvis default.

The other screens, such as SearchDoctorActivity, adopt the same renamed helpers. I should check that no other caller still uses SessionStore or SpinnerAdapter. A test should cover several behaviours. The screen should build and open with the doctor_profile extra. The token should come from SessionHolder when it is set, from the decrypted preference otherwise, and be an empty string when decryption throws. The detail load should reach RatingCallback in mode 0. A missing earlier comment should leave title null without crashing. Choosing the placeholder entry should give selectedRate an empty string. The toolbar back action should still go through onBackPressed.